The person data screen drops the member's sex. It never shows the sex the server has on record, and it never sends the sex back when the profile is saved. A choice made in the sex dialog is therefore lost, and the screen shows nothing for sex when it is reopened. The sex should load, save and display like the other profile fields.

The tests should also reach screens the way a user does. The password reset screen should be opened from the person data screen, and the feedback screen from the about screen.

Today the person data screen reads name, region, signature and profession from the member info it is given. The member info entity has no sex field, so the server's value never reaches the screen. The save request adds province_id, city_id and area_id but no sex. In the tests, MemberTest builds the screen with a private personData helper. That helper fetches apps/member/index with the stored token, parses the reply into MemberEntity, and passes it as the "myInfo" extra.

I'm moving that helper into the shared Account test utilities as a static method, so PasswordTest can also open the person data screen with real data. It then taps rl_sign to reach the reset password screen, instead of building that screen with hand-made extras. The sex field itself needs three things. The entity gets a sex property. The save request sends it. The screen fills et_sex only when the value is non-empty, showing 男 for "1" and 女 for any other value.

The name test should also pick rb2 in the sex dialog, save, reopen the screen and expect 女. That expectation assumes rb2 sets a sex other than "1", which I still need to confirm in the dialog code.